The ad code in the command screen, and in the other screens that show banners and interstitials, is written against short, unreadable names such as `d.e.b.b.a.h`, `j`, `e_2`, and `d.e.b.b.a.y.a`. Their methods are one letter long, like `a()`, `b(...)`, `c()` and `d()`. No one can tell from the code which call destroys a banner, which one shows an interstitial, or how a request is built. This blocks maintenance and reviews. The ad code should use the Google Mobile Ads SDK's public types and method names. Behaviour must stay exactly the same: same ad unit string, same premium-user checks, same start path for the command.

Right now PerformCommand holds its banner as `d.e.b.b.a.h`. In the lifecycle methods it handles the banner through a type called `j` and calls `a()` in onDestroy, `c()` in onPause and `d()` in onResume. The interstitial cached in `d.e.b.c.a.b` is typed `d.e.b.b.a.y.a`. Its callback is set with `b(...)` and it is shown with `d(this)`. Requests are built by wrapping a builder `e_2.a` in `e_2`. Read in context, these are plainly the AdMob banner, base view, interstitial and request types. The names are just unclear, and that makes every line harder to check.

The fix is to name the SDK types directly. The banner becomes `AdView`, and the lifecycle local is `BaseAdView` with `destroy()`, `pause()` and `resume()`. The interstitial becomes `InterstitialAd` with `setFullScreenContentCallback` and `show`. Loading becomes `InterstitialAd.load` with `new AdRequest.Builder().build()`. I keep the local `BaseAdView` variables rather than switching them to `AdView`, so each method's structure stays the same as today. That keeps the change a pure rename.

The cached field `d.e.b.c.a.b` is read here, so its type has to change in step, along with the factory `a(Activity)` that creates the banner. Every callback that receives a loaded ad has to change too: InterstitialLoadCallback, AdLoadListener, and its use in DashboardClickListener. MyCollectionActivity has the same banner lifecycle code. SongPreviewActivity builds an `e_2` request for the native AdLoader. The Dashboard test calls the load path and `onAdLoaded` directly. All of these have to move together, or the code won't compile. I'll leave the holder class `d.e.b.c.a` and its field names alone for now. Renaming it touches more callers than this change needs.

Behaviour I must not disturb: `adLoaded` still decides the single start path. If an interstitial is already cached, `startCommand` runs from `ActionFullScreenCallback` after the ad closes. Otherwise it runs at the end of onCreate. The inner null check on `interstitialAd` stays. The ad unit string "=" and the `isPremiumUser` guard before loading stay exactly as they are. In the lifecycle methods, the banner may be null when it was never created, so the null checks remain. onDestroy still calls `FFmpegKitConfig.nativeFFmpegCancel(0)` after destroying the banner.

For tests, the dashboard test already shows the shape. Loading through `InterstitialAd.load` with an `AdLoadListener` should run the action once. Calling `onAdLoaded` with an `InterstitialAd` should run it a second time once the full-screen callback fires. For PerformCommand, I want one case with `d.e.b.c.a.b` set and one with it null, checking that the command starts exactly once either way. I also want to check that pause, resume and destroy of the activity with a banner don't throw.